The settings list builds its first content section by casting the minutes and adjust state holders to a MutableState type from an unclear t1 package, not the standard Compose runtime one. The settings screen should use the real Compose MutableState, so the types line up with the rest of the Compose code and the section builds and behaves correctly.

Right now SettingsListContent's invoke builds firstContent as a ContentSection from onChange, minutesState and adjustState, casting both states to t1.MutableState. Another file that works with this section imports MutableState from t1 as well, and that import is moving to androidx.compose.runtime.MutableState. Once that move is done, ContentSection probably expects the runtime MutableState, and a cast to the t1 type here would fail to compile or fail at runtime. So the casts here need to name androidx.compose.runtime.MutableState in full.

I write the full name inline rather than adding an import, because t1 is probably still imported here for other types, and this is a narrow fix. The second ContentSection use still needs a look, and so do any other t1.MutableState references. A test should build the settings list and check that the first section reads and updates minutes and adjust state.